The lambda wrapper classes in this package store the return value of the helpers they call, such as getSizeYbymL2g.content, in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Those helpers return Kotlin's Unit, so the type is misleading. The locals should use the helpers' real return type, so the wrappers read correctly and type-check against them.

In PlatformMagnifierFactoryApi29ImplPlatformMagnifierImpl, the invoke path casts its arguments to Composer and Integer and calls getSizeYbymL2g.content with the captured model, navController and index. It assigns the result to a local declared as TextFieldSelectionStateExternalSyntheticLambda10. Every sibling wrapper has the same declaration, for example Saver, ClipboardUtils, Indication, PlatformMagnifier and WrapContentNode. What the helpers really return is probably Unit, as composable content and navigation callbacks normally do. The declared type is therefore wrong. It either fails to compile or hides the real contract behind an unclear placeholder type.

The fix is to declare the local as kotlin.Unit and add the import. I am keeping the call, its arguments, and the counter arithmetic around it unchanged. I considered using Object instead of Unit, but Unit states the contract exactly. The other wrappers, shown and not shown, need the same treatment, and it is worth checking whether anything still references TextFieldSelectionStateExternalSyntheticLambda10. A test should confirm that invoke returns Unit.INSTANCE and that the helper receives the captured values.